The screen for setting a friend remark, renaming a group, changing my own or another member's group nickname, and creating a group has network chains that are hard to read and probably do not build against the project's RxJava 1 and Android Rx libraries. They use short, unclear method names such as `.b(...)`, `.a(...)` and `Schedulers.c()`, and a subscriber type `rx.i`. Each request should clearly run off the main thread and deliver its result on the main thread, and the code should use the library's public API, so the screen behaves predictably and can be maintained.

In this activity, updateRemark, the group rename call, updateGroupNickname, updateMemberNickname and createGroup all build their requests from ServiceFactory.getPeiFuApi() the same way. The first call passes a scheduler from `Schedulers.c()`, the second passes `AndroidSchedulers.mainThread()`, and a final `.b(...)` takes an anonymous `rx.i<ResponseModel<...>>` that overrides onCompleted, onError and onNext. Going by the arguments, the first call is probably the subscribe-on step, the second the observe-on step, and the last the subscription. That reading fits how the callbacks behave: they call hideDialog, show toasts and close the screen, all of which have to run on the main thread.

The fix is to spell each chain with the RxJava 1 names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber<...>). rx.Subscriber is the abstract class that implements Observer, which declares onCompleted, onError and onNext, so the existing anonymous bodies fit it as they are. I keep the type fully qualified because the old code was, and that avoids touching imports here. Schedulers and AndroidSchedulers are already used in this file, so those references should still resolve, but a build will confirm it. For the background scheduler I pick io() rather than computation(), since these are blocking HTTP calls.

I could also wrap this chain in a shared helper or transformer. I am not doing that in this pass. Related screens, including the friend-request, group notice and ban-time screens, are getting the same in-place rename, and a mechanical rename is easier to review than a new abstraction.

updateRemark also has a `.b(1000, TimeUnit.MILLISECONDS)` step before the scheduler calls. Its meaning is unclear; it may be a delay, timeout or throttle. I leave it alone here, and it needs its own look before anyone renames it. The callback bodies stay as they are, including the comments noting that a failed rename keeps the screen open with the server message. Other files with the same short names, such as `RxView.a`, `EventBus.a().d` and Glide's `.e(...)`, are being updated too, and the rest of the project probably needs a search for any remaining `rx.i` usages.

A test should confirm three things for each of the five operations. The right API method is called with chatId, userId and content. onNext and onCompleted run on the main thread, which can be checked with the Rx scheduler hooks replaced by an immediate scheduler. hideDialog runs on both the completion and the error paths, so the progress dialog never stays visible after a request ends.